Tinting a view's background with a theme colour currently paints every state of a selector the same colour. For tab-like or toggle views, the unchecked state then shows coloured text on a coloured background and becomes hard to read. The tint should apply only where the text turns white (checked, or disabled as the shown tab), and other states should keep their normal look.

Right now setBackgroundDrawableTint hands view.getBackground() to setDrawableTint with a single colour, so the whole drawable is tinted uniformly. When the background is a StateListDrawable behind tab-style buttons, the states whose text colour list uses the accent colour get an accent-filled background too. That is the clash.

For selectors, I will mutate the drawable so shared constant state isn't altered, then give it a ColorStateList. It maps state_checked and the not-enabled state to the colour, and everything else to transparent. With SRC_ATOP, a transparent tint leaves those states as drawn, while the coloured states take the colour only over their existing opaque pixels, so shapes and corners survive. Order matters: checked comes before disabled, and the empty state set is the fallback. Non-selector backgrounds and null still go through setDrawableTint unchanged. setTintList needs a newer API level, so the minSdk or Build checks still need a look. A test should check that the checked and disabled states get the colour and the default state is untinted.